BypassChoiceLauncher should only open the bypass choice screen. Right now, any kind other than 0 calls into the profile installer initializer, which has nothing to do with this launcher. Those kinds should do nothing, so the launcher's behavior stays predictable and self-contained.

Today run() switches on kind. A kind of 0 builds an intent for BypassChoiceAlertActivity, puts in the extras including accessibilityIds, and starts it. A kind of 1 calls ProfileInstallerInitializer.b(context), and every other value calls ProfileInstallerInitializer.a(context). So this one Runnable carries two unrelated jobs, and the doc comment says as much. I am removing the two profile-installer branches and the androidx.profileinstaller import, and rewording the comment so it says only kind 0 does anything. The when block then has no else, and any kind other than 0 falls through as a no-op.

Other callers may construct this launcher with kind 1 or other values. I still need to find them and probably either move them to the initializer directly or drop them. Whether profile installation still runs elsewhere needs checking. A test should pin two things: kind 0 still starts the activity with its extras, and kinds 1 and, say, 2 start nothing and make no other calls.